Escaping a character between U+0100 and U+0FFF gives a %u sequence with only three hex digits, for example "%u100" instead of "%u0100". Readers that expect the %u form to carry exactly four digits then misread it. Every %u escape should always use four lowercase hex digits.

In escape, letters and digits pass through. Other chars below 256 take the %xx branch, and anything higher gets "%u" followed by Integer.toString(iChar, 16). That call prints no leading zeros. So chars from 0x100 up to 0xfff come out with three digits, and only 0x1000 and above get four. A consumer that reads a fixed four digits after "%u" would swallow the next character or fail. That is probably what the unescaping side does, though I still need to check it.

I will format the value with String.format("%04x", (int) iChar). It pads to four and keeps lowercase, so '€' still gives "%u20ac". A char is at most 0xffff, so the output never goes past four digits. I will also update the doc comment to say "four hex digits". Tests should pin U+0100 to "%u0100" and U+0FFF to "%u0fff", confirm '€' is unchanged, and keep the existing cases for below-256 chars and null.